The document home screen opens the company picker through the cross-module helper by passing a bare magic number (116) as the call type. That number is opaque and can drift from what the picker module expects. The call should use the shared, named cross-module type for company selection.

In DocHomeFragment, the company picker is reached by building the "/business/SelectCompany" route with ARouter, casting the result to CrossModuleHelper, calling init with the activity, and then calling transferCall(116, map). The literal 116 is the only thing telling the business module which operation is meant. Nothing here explains it. If the receiving side ever renumbers its call types, this caller silently breaks. The zcore cross_module package, which already provides CrossModuleHelper and CrossCommonModuleCallback, exposes CROSS_SELECT_COMPANY_TYPE, so I'll import that and pass it.

I won't add a local constant in this fragment. That would just move the magic number, and the fragment and the picker module would still not share a single source. The route string, the map contents, init, and the arrow rotation animation all stay as they are. I still need to check that CROSS_SELECT_COMPANY_TYPE really equals 116. If it doesn't, behaviour changes. A test should confirm that the company picker still opens and returns a selection as before.